In the literature detail data class, every request builds a plain string of timestamp, app id, app key, device details and query parameters, then SHA1-hashes it into the "sign" value. That string is held in a local called `mac`, which wrongly suggests it is already a MAC or a digest. Sibling data classes use other unclear names for the same thing. The local should have a name that says plainly it is the text being signed. The request URLs, the signed text and the resulting sign values must not change at all.

Today each request method in this class follows the same steps. It builds `remoteUrl` with the query URL-encoded. It then builds a second string that starts with "timestamp=" and runs through appid, appkey, ip, location, mobile, did, an op value, and the type, fields, query, group and order parts, with the query left raw. It passes that string to `GeneralUtil.SHA1`, lowercases the result and puts it into `mDataSet` under "sign", or, in most of the similar and relation methods, computes it from a fresh timestamp. In every case the string that is hashed is held in a local named `mac`.

The trouble is only the name. A reader who sees `mac` will probably take it for the finished authentication code. Then `GeneralUtil.SHA1(mac)` looks like hashing an output a second time, which is confusing when someone is chasing a sign mismatch. In fact the value is the input to the hash. The other data classes make the same point in their own ways: SeniorSearchData calls it `temp`, AchieveLibData calls it `toBeWait`, and LiteratureData calls it `staticic`. I want a name that says "the source text for the signature", so I am using `signsource` here and in the sibling classes. LiteratureData ends up with `presign`, which is also descriptive. In AchieveLibData I am also renaming `ttt` to `database` so the type segment reads the same way it does elsewhere.

I considered going further. Every method repeats the same "timestamp=…&did=" prefix, so a shared builder for the sign source is an obvious idea. I am holding back on purpose. The methods differ in small ways that matter to the server: `data_gets` versus `similar` versus `relation`, whether `&db=` is appended, whether group and order are empty, and whether the timestamp comes from `mDataSet` or from `getCurrentTimeMills()`. A builder would have to reproduce every one of those exactly. A pure rename cannot change a single byte of the hashed text. That refactor can come later with its own tests.

Edge cases for a rename are few but real. Inside each method I need to confirm that no other local, parameter or field is already called `signsource`, so the new name does not shadow or collide with anything. The comment "签名使用未转义的查询条件" ("the signature uses the unescaped query") above the last method still describes the code correctly and stays as it is. The `Log.v` calls print `remoteUrl` and `sign`, not the source string, so log output does not change. I need to rename every use within each method, including the one `SHA1` call per method. Any use I miss will fail to compile, so a missed spot cannot slip through silently.

Beyond this class, the same rename is being made across the sibling data classes. Any further helpers that still use `mac`, `temp` or similar names for the sign input probably deserve the same treatment. I will search the project for other `GeneralUtil.SHA1(` call sites to catch them. In SeniorSearchData's `getYearFilterData`, `temp` starts as null and is assigned later, so I need to trace every assignment there, not just the declaration.

A test should fix the behaviour, not the name. With a fixed timestamp, app id, key and device fields, each request method should produce exactly the same "sign" entry in the map it passes to `DataQueryWebApi.addQuery`, and the same URL, as before the rename. Capturing a few known sign values for representative methods (`data_gets`, `similar`, `relation`) and asserting they are unchanged is enough to show the rename is purely cosmetic.